Choosing one of a shop's products to attach in a chat should work end to end. When a user picks a product on the shop products screen, that product must reach the open chat as an attachment, and the user must land back in the chat. The same exit should happen when the first load of the list fails, after the error toast. Today this screen still uses an older navigation and result style, while the chat and its attachment sheet now use the current router and result helpers. As a result, the chosen product may not reliably return to the chat.

ChooseProductFragment does three things that now need attention. On a pick it builds a FavoriteItem and stores it with the screen's own saveFragmentResult, using the key "key_chosen_product_from_favorites_to_chat" and the bundle entry "arg_chosen_product_from_favorites_to_chat". It then leaves through navActivity().p().d(), and it does the same when the first page load reports LoadState.Error. The names p() and d() are unclear to me, but they are plainly the old way of going back. The chat side registers its listener through CoreUtils.setFragmentResultListener with the same key, and it opens its choosers through the router. So the result should probably be saved through the matching CoreUtils.saveFragmentResult, passing this fragment, so that both sides resolve the same fragment manager. Leaving should go through getNavigationActivity().router.exit(), so the pop happens on the same stack the chat pushed onto.

I keep the key and argument strings exactly as they are, because the chat's FavoriteItemResultHandler depends on them. I also keep the order: the result is saved first and exit is called second, so the listener still exists when the result arrives. The binding is a hand-written lambda that calls ActivityChoseShopProductsBinding.bind on requireView(). The library's CreateMethod.BIND does the same thing with less code, and it is equally limited to the time when the view exists. onCreateView still inflates the layout itself, so the toolbar hiding and the setup of categoryRecycler stay untouched. The two action bar calls move to getNavigationActivity() for the same reason as the exit.

It still needs a look whether BaseFragment's own saveFragmentResult and navActivity() have any other callers, or can be retired. A test should open the chat, choose a shop product, and check that the chat receives a FavoriteItem with the right id and favourite flag under that key and is back on top. A second test should force a refresh error and check that the toast appears and exactly one screen is popped.